The config loader reads the JSON config with local names that make it hard to follow. Port values sit in all-caps variables named TCP, UDP and SSL, which read like constants, and each entry of the Servers array is held in a one-letter variable c. Both parsing paths repeat these names. I want these locals renamed to say what they hold, in the same style as the renaming going on elsewhere in the project. Nothing else may change: the same JSON keys are read, the same settings are saved and the same server entries are built.

The loader has two near-identical blocks that read the defaults from the JSON object. Each pulls "User" and "Pass", then "OpenVpnTCP", "OpenVpnUDP" and "OpenVpnSSLPort", and saves them under "OVPN_TCP", "OVPN_UDP" and "OVPN_SSL" with saveString. The three values go into locals named TCP, UDP and SSL. There are also two loops over the "Servers" array. Both fetch each element into a variable c and read Name, ServerHost, CustomUser, CustomPass, WarnMsg, NewCert and Torrent from it before building a ServerConfig. The second loop also splits the name on "-" to get a region.

Nothing here is broken. The trouble is readability. Upper-case locals look like constants at a glance, and "TCP" doesn't say it holds a value read from config. The "SSL" key is explicitly a port, and the TCP and UDP values are probably ports too, so tcpPort, udpPort and sslPort describe them better. In a loop body of about eight reads, c tells the reader nothing, while server says what the element is. The ServerConfig constructor parameter is also moving from dns to serverHost, so naming the loop variable server keeps the vocabulary the same along the path from JSON to object.

I'm keeping this to a pure rename. The two default-reading blocks and the two loops are obvious candidates for sharing a helper. But merging them changes structure, and I want this step to have no behavioural risk at all, so the duplication stays for now. For the same reason, in the second loop I keep the region split reading server.getString("Name") rather than switching it to the name local. The two give the same string, but leaving the call where it is keeps the step a mechanical rename. The existing comments about how the region is taken from the name stay as they are.

The things to get exactly right are the string literals. The JSON keys ("OpenVpnTCP", "ServerHost" and the rest) and the saved preference keys ("OVPN_TCP", "OVPN_UDP", "OVPN_SSL", "DEFAULT_USER", "DEFAULT_PASS") must not change, because other code and existing stored settings depend on them. Every reference to the old locals has to be updated in both copies of each block, including the getString("Name") inside the split. A missed c or TCP would not compile, so the compiler catches most slips. The JSONException handlers that log under "json" stay the same.

This fits the wider cleanup happening alongside it. Similar local and parameter renames are going into the spinner adapter, the log fragment and ServerConfig, and VpnConfig setters move from putString2 to putString. None of those affect this file directly. The ServerConfig constructor keeps the same parameter order and types, so the calls here that build a ServerConfig need no change.

A test should pin down that behaviour is identical. Feed a sample JSON with known port strings and check that "OVPN_TCP", "OVPN_UDP" and "OVPN_SSL" hold exactly those values. Feed a Servers array with a few entries and check that the resulting ServerConfig list has the same names, hosts, credentials and flags in order. For the region path, cover a name with no dash (empty region) and one like "A - East - 2", which should yield "East", so that the split still reads from the right object.